The map notification screen calls its map view, map, marker options and colour helper through short, unclear method names such as `a`, `b` and `c`. These do not match the documented Google Maps and AndroidX APIs. The screen should use the standard public methods so that it builds against the real libraries and reads clearly. Lifecycle forwarding, the zoom-15 camera jump to the device position, the marker text and the marker colour must all behave as before. The sibling map screens need the same treatment.

Today the activity forwards its lifecycle to `mapView` through `a(savedInstanceState)`, `a()`, `b()` and `c()`. It moves the camera with `mMap.a(...)` and fills the marker with `options.b(strTime)` and `options.a(strDate)`. It gets the marker colour with `ContextCompat.a(context, color)`. Only `getMapAsync`, `setEnabled`, `position`, `icon` and `addMarker` already use readable names. None of the letter calls says what it does, and they probably don't resolve against the public Maps SDK or AndroidX.

I map each call from where it sits and what it takes. The bundle call in creation becomes `onCreate`. The no-arg calls in `onDestroy`, `onPause` and `onResume` become the matching `MapView` lifecycle methods. The order stays as it is: after `super`, with `setEnabled(true)` still following `onResume`. The camera call becomes `moveCamera`, not `animateCamera`. That keeps the jump instant on an opening screen. The focus observer elsewhere maps its own letter to `animateCamera`, which fits a live refocus. On `MarkerOptions`, the letter names are overloaded by argument type: elsewhere `a` takes an icon, here it takes a string. So I go by the string argument. The time goes to `title` and the date to `snippet`, which keeps the info window as the user sees it now. The colour lookup becomes `ContextCompat.getColor`.

`MapPathActivity`, `MapViewActivity` and the focus observer get the same kind of renames, including imports, interfaces, toolbar and EventBus calls. A check should confirm that the screen builds and that the map follows the lifecycle without leaks. It should also show a gray marker at zoom 15 with the time as title and the date as snippet.